When six days remain beyond whole weeks, the "faltan" label rounds up to the next full week instead of showing the six days. For example, the details screen at 20 weeks 1 day shows "(faltan 20 semanas, 0 días)". It should show "(faltan 19 semanas, 6 días)", so the countdown matches the elapsed time.

In DetallesSingleton, FALTAN takes Util.getDiasRestantes()%7. Before week 40 it adds one, giving a value in 1..7. The branch that prints weeks and days only runs when that value is below 6. So a shifted value of 6, which is a real remainder of five days, falls into the rounding path and shows the next whole week with 0 days. Only a shifted value of 7 should round up. I am changing the bound to below 7 rather than changing the shift, because the shift is what lets 7 stand for a full week. I am also updating the comment's example to 13 days, which gives 13%7=6, then 7.

In this test, the 20 weeks 1 day case with the due date 4-5-2027 now expects "(faltan 19 semanas, 6 días)". The other values on that screen keep their assertions. In the singleton test, the call that turns to 12 days (girar(82)) no longer reaches the full-week case, so it moves to 13 days (girar(83)), which still expects "(faltan 2 semanas, 0 días)". That pins down the rounding edge.

There are two related fixes. Util now takes the leap-year length from the due date's year instead of the current year. The trimester is capped at 3, because months 9 and 10 run past the (meses/3)+1 formula. The singleton test gains a Trimestre 3 assertion at 40 weeks to cover that cap.